Under concurrent use, the machine-key crypto class can hand one caller's output to another. Encrypt, decrypt, sign, envelope, open-envelope and key generation all read their results from state shared across threads, so two threads using the hardware key at the same time can get each other's ciphertext, plaintext or signature back. Decrypt with an unrecognised algorithm name does not fail up front the way encrypt does. The big-file sign and verify calls also leave the file open. Each call should return its own thread's result, reject unknown algorithms, and always release the file. The PKCS#11 variant needs the same fixes.

Today the native library returns results by calling back into private static setters such as Setcrydata, Setdecrydata and Setsigneddata. Each setter copies the raw bytes into a plain static array. The public method then reads that array straight after CryptionProc, SignProc, EnvelopProc or CreatePariKey reports RTN_OK. Every instance and every thread shares those fields. If a second thread's native call finishes between the first thread's native call and its read of crydata, the first caller returns the second caller's bytes. BigFileVerify is worse: it reads decrydata several times, for the length check and then in the byte loop, so it can compare against a mix of two results.

The fix with the least disruption is to make each of the seven fields a ThreadLocal<byte[]>. The setters stay static and keep their names and signatures, which probably matters because native code finds them by name. They just set a fresh copy into the thread's slot. Readers call get(). I am relying on the native code invoking the setter on the same thread that made the JNI call. That is the normal way JNI callbacks work, but the native side still needs a check to confirm it does not call back from a worker thread. If it did, get() would return null. I considered synchronizing the public methods instead. That would serialize every hardware operation, and the lock would have to cover both the native call and the read. It would also do nothing for the P11 sibling unless it shared the same lock. Changing the native functions to return the array directly is cleaner, but it means rebuilding the native library, which is out of scope here.

There are edge cases. A thread that reaches a read with RTN_OK but without a setter having run on it gets null rather than someone else's data. Before, it got whatever was last stored globally. In thread pools, the last result stays attached to each thread. The arrays are small and get overwritten on the next call, so I accept that.

Separately, decrypt sets alg only for the named key types. With any other string it falls through and calls CryptionProc with alg still at whatever it was initialised to, probably a meaningless value. Encrypt already rejects unknown input with error 2006 and the message "wrong alg or key type not adopt to the alg". I'll add an else branch in decrypt that throws the same error. In BigFileSign and BigFileVerify, the FileInputStream is a local inside the try, and on the exception paths nothing closes it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. Both methods already declare throws Exception, so an exception from close can propagate.

P11MachineCryption has the same structure and needs identical edits: the get() reads, the decrypt else branch, and closing the stream in its BigFileSign and BigFileVerify. Its fields are probably declared there too and need the same type change, so that still needs a look. For consistency, SoftCryption.update and the MiscTools file helpers get try-with-resources. writefile will report failure as a boolean instead of swallowing it, and its callers should be checked.

Tests should run encrypt or sign from several threads with different inputs, against a stubbed native layer, and assert that each thread gets its own result. They should also check that decrypt with an unknown algorithm string throws code 2006 without reaching the native call. Finally, after BigFileSign and BigFileVerify return, including on a failing path, the input file should be deletable, which shows the handle was released.